The screen composables declare their column alignment locals with opaque type names such as Cg, so nobody reading them can tell what kind of value fj.y or fj.H holds. The same alignment concept appears under different unclear names across screens. The declarations should state plainly that these are horizontal alignments, matching the rest of the codebase, so the layout code is easier to read and review.

In the applicant screen content, each Column-style node builds its measure policy from a vertical arrangement (lb.c) and an alignment taken from fj.y, while fj.H goes into the ER modifier for the centered header. These locals are typed as Cg, which says nothing about their role. Other screens hold the same kinds of values under Cg, Dg, MeasureContext or ColumnAlignment. The values are horizontal alignments for columns, and vertical ones for rows. I am renaming the type to HorizontalAlignment, and the matching row type to VerticalAlignment, so every call site reads consistently.

The change is purely a rename. The initializers, the calls to Vq.a and ER, and the hash and slot handling stay the same, so behavior should not change. In this file only the three local declarations need updating. The type itself and every other usage across the project have to move together, or compilation breaks. The other screens change along with this one, and I still need to search for any remaining Cg or Dg references. Since nothing behaves differently, a full build plus the existing screen rendering tests is enough verification. A new unit test would add little.